The "my exchanges" entry in the points mall has no test coverage today. We need a test that proves the screen actually lists orders the user paid for partly with points. Each row should show the goods title and a price that combines points and cash. Tapping a row should open that order's detail. The second tab should list the goods that can be bought with points, along with their points price. Without this, a regression in the exchange history, or in the goods-that-take-points tab, could ship unnoticed.

The integral mall test class already covers the home screen, the ledger in IntegralDetailActivity, and a refused exchange. Nothing covers the integral_mine_exchange button or the screen it opens, IntegralConversionActivity. I want an end-to-end test. It logs in as 13800000001 and places an order with use_integral set to 1 through the order/submit call, reusing CouponCenterTest.call, and checks that the response contains queue_id. It then opens the mall, taps the button and waits for the list to fill.

For the first tab I assert the title and content text views of the first row. I expect "纯棉短袖T恤" and "500积分+54.00元". That pins both the goods name and the combined points-plus-cash price format, which is the part most likely to break. Clicking the row must land on OrderDetailActivity, which shows the rows are wired to real orders and not just rendered. The order form is hand-built JSON with goods id 1 and attr 101. Those values probably need to match the fake backend's fixtures for the expected price to come out. That is worth a glance before relying on the exact 54.00 figure.

The second tab reuses the same RecyclerView, integral_list_rv. The screen probably swaps adapters when the tab changes, so waiting only on the child count could pass on stale rows from the first tab. I wait until the adapter is an IntegralGoodsAdapter and the count is exactly 2, then check the first item's title and its "500积分" price. Pinning the count at 2 catches over-fetching or duplicated rows. It does assume the fixture data holds two point-eligible goods.

Since TabLayout is now used in two tests, I import it and drop the fully qualified name in the ledger test. I also add imports for IntegralConversionActivity, IntegralGoodsAdapter and OrderDetailActivity. No production code should need to change for this. If the test fails, the failure itself is the finding.